On the business profile screen, the action buttons are wired to the wrong handlers. The retry button in the error state runs the create action, and the create button shown when no profile exists runs back navigation. Each button should perform its own action.

In the composable for BusinessProfileContent, the error branch renders a message, a spacer of 12, and a button whose content is ComposableSingletons.retryContent. That button is bound to onCreate. The branch for a null profile renders a message and a button with createContent, and that button is bound to onBack. So each label promises one action and triggers another. The retry button pushes the user into creation instead of reloading. The create button leaves the screen instead of starting creation. The cause is plain miswiring of the callback arguments, not the layout or the state logic.

The fix is to pass onRetry as the first argument of the retry button's J.A0_2.b call and onCreate for the create button. I keep every other argument as it is, including the 805306368 and 510 flags, so only the click target changes. I should check that onRetry is already a field of this class, and probably confirm whether onBack still has a use elsewhere in the else branch. A UI test should tap each button in both the error state and the empty state and assert that the matching callback fires and the others do not.